The nominee form code is hard to follow because many local names and parameters don't match what they hold. Nominee details are called `registerUserInfo`. The relationship lists are named after occupations, with one misspelled. The last-name and middle-name validators both store their value in `strFirstName`. The PAN regex is called `catPattern`. Other names, like `str`, `fragment` for an inflated view and `error1`, say nothing. Please rename these so each name describes what it holds. Behaviour must not change: same validation, same request, same cached values. The aim is that future fixes to this form don't start from misreading it.

Several names in the nominee fragment no longer describe their values. `handleNomineeResponse`, `cacheNomineeDetails` and `validateOtherRelation` each take a `NomineeDetails` but call it `registerUserInfo`, which points to a different registration object. `findRelationshipId` builds its relationship list in `arrOccupation`, and `setupRelationshipSpinner` builds its list in `arrOccueption` with an `occAdapter`. These were probably copied from an occupation spinner and never renamed. `validateLastName` and `validateMiddleName` read their fields into `strFirstName`. That is the most misleading case, because `nomineeDetails.setLastName(strFirstName)` looks like a bug when it is correct.

The fix is to rename locals and parameters only. Public and final method signatures keep their names and parameter types. The callers pass positionally, so changing a parameter name can't break them. I considered going further, for example pulling the two relationship lists into one shared source or tidying the validation chain. That would change structure in a change meant only to make the existing code readable. I'd rather keep it purely mechanical so anyone can check it by reading.

The chosen names follow the domain. `nomineeDetails` is used throughout, since `submitNomineeDetails`-style code already passes a variable by that name into the response lambda. The lists become `relationships` and the adapter `relationshipAdapter`. The PAN matcher becomes `panPattern`. The validators use `strLastName` and `strMiddleName`, matching the existing `str` prefix habit. The other-relation text becomes `otherRelation`. In `onCreateView` the inflated root becomes `view`, because `fragment` suggests it is the Fragment itself. In the Volley lambda, `error1` becomes `error`. I need to confirm no outer `error` variable is in scope there, or the lambda parameter won't compile. Nothing in that method should declare one, but the compiler will tell me.

Every use of each renamed identifier has to change with it. In `validateMiddleName`, the value is read near the top, checked in the validation block and set on `nomineeDetails` after it, so all of those places need the new name. In `cacheNomineeDetails`, the parameter is read twice in the final relationship check. In `validateOtherRelation`, the renamed parameter goes into `validateGuardian`. Missing any of these is a compile error, not a silent change, which keeps this safe to do by hand.

While renaming the two relationship lists, I notice their ids don't agree. The spinner list gives SPOUSE 8 and OTHER 7. The lookup list gives SPOUSE 7 and OTHER 8. I'm leaving every id and string exactly as it is, because changing values would change behaviour here. The mismatch deserves its own look, since code that maps spinner positions to ids may depend on it.

For testing, behaviour should be unchanged. A useful check is that `findRelationshipId` still returns the same ids for each relationship string, and -1 for an unknown one. `isValidPan` should still accept and reject the same inputs, including the check on the fourth character. The last-name and middle-name validators should still set the trimmed field values on `NomineeDetails`. Beyond that, a clean build and a manual pass through the nominee screen should be enough: fill the form, choose OTHER with a typed relation, submit, and see that the cached relationship matches.